On the bid cargo list screen, tapping "load more" repeatedly, or while a page is still loading, fires several identical list requests. The same page can then be appended more than once and the server gets redundant calls. Taps during an in-flight load should be ignored.

Right now the click listener on loadMore calls requestBidList unconditionally. requestBidList takes the order_id of the adapter's last item as the cursor, builds a BidCargoes request and sends it through httpRequest. Until the response arrives the adapter hasn't changed, so every extra tap sends a request with the same cursor. Each success then runs onBidList, which probably appends the same page again. I'll add a boolean field, loading, on the same object that holds loadMore. I set it just before httpRequest and clear it at the start of both OnHttpSuccess and OnHttpFailure. The listener only calls requestBidList when nothing is in flight.

I'm guarding the click rather than disabling the view. Disabling would mean restoring its visibility or enabled state in several places, and a flag is less invasive. The guard sits in the listener, not inside requestBidList, so any other callers, such as the first load, keep their current behaviour. Clearing the flag on failure matters, or one network error would lock load-more for good. Whether httpRequest can exit without calling either callback still needs a look. A test should tap load-more twice quickly and assert that only one request goes out, and check that a tap after a failure triggers a new request.